The attachment carousel previews no longer build. The shared preview fixtures in the core models (the preview link and the sample product lists, including the energy-label and unit-price variants) are now exposed as properties and not as getter functions. The preview singletons for AttachmentCarousel still call the old getter functions. The preview file needs to use the current fixtures so the module compiles again. Each preview must keep showing the same product sets and link it showed before, so the previews stay useful for visual checks.

The preview holder for AttachmentCarousel builds several sample carousels. Today they pass getPreviewProducts(), getPreviewProductsWithEnergyLabel(), a merge of getPreviewProducts() with getPreviewProductWithUnitPrice() put through distinct() and toImmutableList(), and, in the last preview, getPreviewLink() as the link argument. Those getters are imported from core.models.post and core.models.products. The fixtures now probably exist as top-level values named previewProducts, previewProductsWithEnergyLabel, previewProductWithUnitPrice and previewLink. The imports and call sites here are stale, so this file stops compiling.

The fix is mechanical. I swap each import for the property and drop the call parentheses at each use. The merged list keeps its form: the plus, distinct() and toImmutableList() all stay, so the unit-price product still joins the base list without duplicates. That only holds if the property types match what the getters returned. I still need to check that previewProducts is still a list and that previewProductWithUnitPrice is a single product, so that the plus still resolves the same way.

The other positional arguments stay as they are: Modifier, the empty persistentListOf<LiveStreamRichText>(), null or the link, and the two no-op lambdas. I could add thin getter wrappers in core so this file stays untouched. But other preview singletons in this same pass already move to the new names, such as PostHeader's author, publishedAt and handle. Keeping both APIs would just leave dead code behind. There is no logic here to test. The useful check is that the module compiles and the previews render the same product sets as before.